The series add sheet builds its content from its own sheet class whose fields are single letters, and even the client is stored in a field called `scope`. That makes the call site in `SeriesScreens2` hard to read or check. The artist add sheet is moving to a shared card content class. The series sheet should use that same class, so both add sheets are built and behave the same way. Adding a series must keep showing every option and posting the chosen values.

Right now `SeriesScreens2` creates a `SeriesAddSheetContent` with kind 1. It fills the fields M through c0 with the coroutine scope, the added message, `onNavigate`, the two list/selection pairs, the monitor option, the series type, the enabled flags, the selected and picker items, and the picker's visibility. The series client goes into a field named `scope`, which misleads anyone reading it. `CardContentLambda` already branches on its variant byte. Variant 0 casts `model` to `ArtistItem` and `api` to `LidarrArtistApi`. Any other variant casts them to `Series` and `ApiClient`. The artist screen is switching to variant 0, so the series screen should take variant 1 and the series-specific class can go.

I keep `(byte) 1` and store `series` in `model` and `seriesClient` in `api`. If I pick the wrong variant, the cast in `d` throws `ClassCastException`. The scope goes to `callbacks`, the message to `title` and `onNavigate` to `state`. The thirteen state holders go, in their current order, into `year` through `loadingState$delegate`, matching the slots the artist screen fills. Those field names don't describe series options, but what matters is that the series branch of `d` reads each slot as the state it expects. I still need to check that mapping, including that `loadingState$delegate` (here `fourthEnabled`) is the one that disables the button. The artist site has a store-store fence before handing off its card; whether the series site needs one still needs a look. Every remaining reference to `SeriesAddSheetContent` has to be updated or removed.

A test should compose the series add sheet and check that each option shows its state and that the button is disabled while busy. It should also check that Add submits the series with the selected values and then calls `onNavigate`.